The drama video screen view test starts its stub backend itself, building it by hand from a port and the app's seed path. That duplicates the app's own server startup and can drift from it. The test should start the backend the same way the app does.

Right now `serve(port)` in `DramaVideoScreenViewTest` constructs `StubBackend(port, Paths.get(AppStart.SEED))`, calls `start()`, and stores the result in `server` so the `@After` teardown can stop it. This repeats the app's wiring: the seed path and the StubBackend setup are spelled out in the test. If `AppStart` changes how it seeds or configures the backend, the test keeps exercising the old setup without anyone noticing. I'll call `AppStart.startServer(port)` instead, which probably wraps that same construction. I still need to check that it returns the started backend with the same type `server` expects, since teardown depends on that.

Once the construction moves, the `java.nio.file.Paths` import is unused, so I drop it. The `media()` URLs and the port handling stay as they are. The existing tests that load media from `/media/14/` should still pass against a server started this way, which shows that `startServer` serves the same seeded content.